Opening a word from the word-videos grid shows its detail, but the detail does not fill in the word's name or meaning. The assist and explain videos' pictures and the grid thumbnails may also not appear. Users should see which word they opened, its translation, and the video thumbnails (issue 36).

When WordVideoDetailFragment gets a wordTable, it stores it and refreshes the assist, explain and synonym sections. It never writes the word itself into the header, so word_name and word_explain stay blank. The fix is to set those two TextViews from wordTable.name and wordTable.a_trans at that same point, before the section refreshes. That way every path that delivers a word fills the header, and the views do not need separate handling in each section. The thumbnails probably depend on image-loading code in other files, and I still need to check why assist_layout's small thumbnail and the grid's video_item_thumb end up with no drawable.

In WordVideosTest, after tapping into the search detail, I will assert the name "apple" and the meaning "n. 苹果". I will also assert that assist_layout is visible and that explain_assist_small_thumbnail and the first grid item's thumbnail both have a non-null drawable. This needs an ImageView import.